The grappling hook keeps a single active-hook slot that all players share. When two players use it, one player's throw replaces the other's hook, so a player can be pulled or blocked by someone else's hook. The hook's "active" model state shows the same shared hook for everyone. Each player should throw, track and pull only their own hook. The held item should look active only while that holder's own hook is out.

Today GrapplingHookItem stores one WeakReference to the last thrown hook, and it lives on the item object. That object is the same for every stack of GRAPPLING_HOOK. The "active" predicate casts stack.method_7909() to GrapplingHookItem and reads getActiveHook().get(). It returns 1 when that hook exists and method_31481 is false. That means any player's live hook makes every held hook render as active. I am switching the item to a map of weak references keyed by player UUID, and getActiveHook will take the entity. In this predicate I pass the entity argument through. The entity can be null, for example when the model is rendered without a holder, so getActiveHook must return an empty reference in that case and the predicate reads 0.

I am keeping the cast, which still assumes the predicate only runs for GRAPPLING_HOOK stacks. The use path and the renderer test also need to call getActiveHook with the user. Tests should cover three things: the predicate flips to 0 once the player's hook is discarded, and a second player's throw neither replaces the first player's hook nor moves the first player.